On the product details screen, entering a non-whole investment amount such as "100.5" and tapping invest causes a NumberFormatException. It should instead show a toast, "请输入正确的投资金额", and keep the user on the screen. A screen test should cover this case.

The invest handler in DetailsActivity trims the entered amount and passes it straight to Integer.parseInt. A decimal like "100.5", or a number larger than Integer.MAX_VALUE, throws NumberFormatException from the click handler instead of being treated as a bad entry. I am catching the exception at the parse step, showing "请输入正确的投资金额" and returning. I chose this over pre-validating the text with a pattern, because the try/catch covers every input parseInt rejects, overflow included, and leaves the accepted range exactly as it is. The details screen also gets small robustness fixes alongside this: a per-borrow cache key, null checks on getBorrowTender, and hideProgress on the FAILURE and default outcomes of the details request and when getBorrowTender is null.

In OlderScreensTest, the existing flow from the "季季红 120天" entry into the P104 details page becomes the regression test. Before typing the valid "2000", it enters "100.5", taps tv_investment, and waits until ShadowToast reports the exact message. It then continues with "2000" and checks that the pay screen still starts. This confirms the rejection does not leave the page stuck.